In the public lots list, when a further page comes back empty (for example after exactly 50 rows), the response is silently ignored. The fetching indicator stays up and paging never ends. An empty or missing page should end paging and hide the indicator.

Today onNetworkCallComplete does nothing at all with a null or empty list. Its doc comment says so. Normal pages only reset refreshing and call hideFetching inside the non-empty branch. So when the last full page was exactly the page size and the next request returns nothing, refreshing stays true, the fetching view stays visible, and endofresults is never set. The list then looks like it is still loading forever. I want a trailing branch for the empty case, guarded by refreshing. If a page was asked for, I set endofresults, clear refreshing and call hideFetching. An empty reply to a row tap is still ignored here, because refreshing is not set in that case.

The owners list has the same flaw and gets matching handling. Its non-paging empty case keeps the alert and also dismisses the progress dialog. I will update the doc comment to match. A test should feed a null and an empty list while refreshing and check that paging ends. It should also check that an empty list when not refreshing leaves the flags alone.